Packet parsing returns the wrong command ID payload when the command byte or the content contains the DLE escape value: stuffed DLE bytes stay doubled in the content, and a DLE command ID shifts the content. Parsed commands should yield the true payload so that devices sending these values are read correctly.

Right now the parser takes commandId from packet[2] and copies everything from index 3 up to packet.length - 3 as the content, with no handling of byte stuffing. The framing probably doubles any DLE byte inside the frame. So when the command ID itself is DLE, its doubled copy sits at index 3 and ends up as the first content byte. Any DLE inside the payload also arrives doubled. Callers then see corrupted data. I'm assuming the trailing three bytes hold no stuffed DLE that would shift that end offset, and that needs a look against the framing code.

I'll start the content at index 4 when commandId equals DLE, and run the slice through a small unstuff helper. The helper copies each byte and skips the second byte of any DLE-DLE pair. A lone DLE at the end of the slice is kept as it is. Tests should cover a DLE command ID, a payload containing a doubled DLE, and a payload without DLE, which must come out unchanged.